The personal-profile screen (MyPersonalInforActivity, and its sibling PrepareMyPersonalInforActivity) no longer builds. The shared user model, application class, base activity and the activities it opens now use different names for the avatar URLs, the photo folder, the loading dialog, error toasts and the screen-opening helpers, but these older screens still call the old names. The screens should build again and behave exactly as before: same thumbnail and full-size avatar, the same fallback when there is no full-size image, the same photo folder, the same loading and error feedback, and the same navigation.

Right now this activity reads the current user's avatar through User.getSmallAvatarUrl and User.getBigAvatarUrl. It builds the photo directory from SeeUApplication.PHOTO_PATH and opens SetChargingActivity, AccountActivity and ContactsActivity through their static launch helpers. Around the uploads it manages a loadingProgressDialog field directly, uses showProgress and dismissProgress, and reports failures with showToast(e). All of these are names from an older shape of the shared code. The user model, the application class, the base activity and the target activities have moved to other names, so every one of these calls is now a compile error.

I could put back deprecated aliases on User, SeeUApplication and the base activity. That would leave two names for the same thing and spread the inconsistency further. The other callers, such as the status list adapter and PrepareMyPersonalInforActivity, are moving to the new names in the same pass. So I'd rather make this screen speak the current vocabulary too. The mapping is one to one. The small avatar becomes getAvatarThumbnailUrl and the big one becomes getAvatarUrl. PHOTO_PATH becomes photoPath. launch becomes start with the same arguments: 0, 1 and 2 still select friends, following and fans for ContactsActivity, and 0 for AccountActivity. loadingProgressDialog.show becomes showLoading, showProgress("正在上传") becomes showLoadingWithMessage with the same text, dismissProgress and the direct dialog dismiss both become dismissLoading, and showToast(e) becomes showError(e).

The important thing is to keep the behaviour of each call site as it is. When there is no full-size URL, the large avatar must still fall back to the thumbnail, and the null check must stay on the full-size URL. A missing thumbnail still selects the default drawable. In uploadHead, dismissLoading has to stay outside the if/else in the save callback, so the dialog closes on success and on failure alike. The same holds for the dismiss in uploadQiniuAvatarFile. After the Qiniu upload, the value saved into SeeUPreferences must be the thumbnail URL, as it was with the small one. Otherwise other screens that read the cached avatar would get the wrong size. The handler refresh in message 1 also needs both the thumbnail and the full-size image swapped over consistently. If I miss one, that view would end up showing a different image.

The camera and crop flow writes to HEAD_FILE_LOCATION inside the photo directory. photoPath already exists on the application class. The head-file path this screen relies on probably needs to live there too, built from photoPath, so that the folder created here and the file the crop step writes to agree. I need to check where that constant is resolved, and that nothing still builds it from the old PHOTO_PATH name.

The same renames have to go into PrepareMyPersonalInforActivity, which mirrors this screen almost line for line. They also go into the status list adapter and anything else in the project that still calls the old user getters or the old launch helpers. I should search the whole project for getSmallAvatarUrl, getBigAvatarUrl, PHOTO_PATH, launch(, showToast(, showProgress and dismissProgress rather than trust the compiler to surface all of them in one pass.

For checking, the first bar is a clean build. Beyond that, a test or a manual pass should cover a few cases. A user with only a thumbnail URL should show that URL in the large view. A user with neither URL should get the default avatar. After uploading an avatar, the cached preference should hold the thumbnail URL. The loading indicator should disappear after both a successful and a failing save. And each of the three contact tiles should open ContactsActivity with its own index.